The login screen launches the account-input screen using bare 0 and 1 to tell registration from password reset. Readers must guess what each number means, and the sending and receiving screens can drift apart. Each value should have a clear, shared name.

In UserLoginActivity, the register button and the reset-password button both start InputAccountActivity. They put "key_action_type" as 0 and 1. The receiving screens, InputAccountActivity and RegisterAndResetPwdActivity, read that extra with a default of 0 and compare it against 0. So the meaning lives only in comments and in a habit kept across several files. The "key_config_mode" extra in the Wi-Fi setup flow has the same problem with 0 for smart link and 1 for AP.

I'll reference shared named values on the shared Constant class. Local private constants would fix nothing across screens. Every sender and receiver has to move together: the login screen, both account screens, and the config-mode screens. The numeric values must not change, so the default-to-register and default-to-smart-link behaviour stays the same when an extra is missing. A test should check that the register button still lands on the register title and the reset button on the reset-password title.